On the video playback screen, reached from the vote list, the vote picture takes up space and leaves a blank area even when the video is not a square dance video. The 投票 label on the enabled vote button also barely stands out from the button's theme colour. The picture should appear only for square dance videos, and the vote text should be clearly readable on the button.

The vote flow test already opens a video from the vote list, builds VideoView_Movie from the started intent, and waits until voteButton exists and is enabled before clicking it. It never checks how the vote area looks. The complaint is about two visual faults on that screen. First, voteImage leaves a gap when the video is not a square dance one. Second, the label on the enabled button has too little contrast against AppSettings.themeColor. The fix itself belongs in the activity and its layout, and those still need a look. What I am adding here is a guard against both faults coming back.

For the picture, I assert that voteImage.isShown() is false. That assumes this test's video is not a square dance video, which I infer from the complaint and should confirm. Checking isShown rather than visibility alone also catches a hidden parent. For the text, I compare Color.luminance of the button's current text colour with the luminance of the theme colour resolved through getResources. I require a difference above 0.3. A fixed threshold keeps the check free of any particular colour pair while still rejecting near-matches. The cast to TextView assumes voteButton is a text-bearing view, and the check runs only once the button is enabled, so the enabled colour is the one measured.